The contact detail screens and the add-local-contact dialog cast the result of findViewById to a concrete widget type (ProgressBar, ImageView, TextView, ImageButton, RadioButton, EditText) even when they only call methods that every View has, such as setVisibility, setClickable, setOnClickListener or requestFocus. Lint and the IDE flag these as redundant casts. They clutter the code, keep otherwise unused widget imports alive, and tie the calls to widget types they do not need. The wanted outcome is the same runtime behaviour with these redundant casts and the imports that exist only for them cleared out.

In ContactDetailFragment, the caller-id row loads its options over the network. It shows or hides its progress_bar by casting the found view to ProgressBar before calling setVisibility. This happens in three places: before the request starts, and in the onError and onSuccess callbacks. The footer's approval label is cast to TextView only to make it visible, and the header's camera_icon is cast to ImageView only to hide it. setVisibility is defined on View and findViewById already returns a View, so each cast adds nothing. Behaviour stays the same without the casts. One thing does change: a layout mismatch would no longer throw a ClassCastException at these call sites. I'm fine with that, because nothing here depends on the subtype.

I keep the casts that are actually needed. The edit_field still has to be cast to TextView for setText, and the ContactDetailsFragment rows still cast second_action_button to ImageView for setImageResource and text2 to TextView for setText and setTextIsSelectable. The same goes for the AddLocalContactDialog rows: the RadioButton cast stays where the button is added to preferredRadioButtons, since that list is typed. Only calls such as setClickable, setOnClickListener, setVisibility and requestFocus lose their cast. After that the ProgressBar import in this file is unused and goes. ImageButton becomes unused in the dialog and goes too. ImageView, TextView and RadioButton are still referenced, so those imports stay.

This is behaviour-neutral cleanup, so I won't add a new test. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that existing UI checks still pass. The caller-id spinner should appear while loading and disappear on both success and error, and the camera icon and approval label should toggle as before.